Several fragments that extend the generic BaseFragment, among them MdChangeFragment, still cast mBinding to their own binding class every time they touch a view, for example ((FragmentMdChangeBinding) mBinding).recyclerView. A few activities also cast the result of findViewById needlessly. These casts add noise, make the view setup harder to read, and hide the fact that the binding is already typed. The code should reach its views directly, with no change in what the screens show or do: the same listeners, toolbar title, status bar colour and empty-state handling.

MdChangeFragment is declared as BaseFragment<FragmentMdChangeBinding>, and it already calls mBinding.setFragment(this) with no cast. So mBinding is probably a field of the type parameter in BaseFragment, and every ((FragmentMdChangeBinding) mBinding) in this class is a redundant cast to the type it already has. I still need to look at BaseFragment to confirm the field is generic and not a raw ViewDataBinding. The same pattern shows up in HomeFragment with FragmentHomeBinding and in MyFragment with FragmentMyBinding. GiveAdviceAct has the related habit of casting findViewById results to TextView and EditText, which the generic findViewById makes unnecessary.

The fix is to drop the casts and use mBinding's fields directly. In MdChangeFragment that covers ivAliAdd, tvTint, recyclerView, the toolbar, the tvClear and ivAliAddLin click listeners, and the animationView/recyclerView visibility toggle after the LitePal query. The other choice would be to keep a local typed variable, or to cache the binding in a field of the subclass. That adds another name for the same object and does nothing the generic parameter doesn't already do, so I won't do it.

There is no change in behaviour to reason about. A redundant cast to the declared type can't fail at runtime, so removing it doesn't change which objects the code uses or when. The empty-data branch still shows animationView and hides recyclerView, and the non-empty branch does the reverse. The toolbar title "MD5值修改", the #72A7FF status bar colour, and the permission flow in the click handler all stay the same. I need to apply this the same way across the fragments and activities that have the pattern, not just this one file.

Testing is mostly a compile check: if any binding field were missing or mBinding were untyped, the build would fail. Beyond that, a quick manual run should show that the MD5 screen still shows the empty animation when there are no records, shows the list when there are, and still responds to the clear and add taps.